The home modifier screen's selected-items popup should build and show the items saved in preferences. Right now the copied list is declared as a plain List, which probably does not match what receives it further down. The project needs to compile again so the app and its tests can run.

Here `pref.getSelectedItemsList()` is copied into a fresh `new ArrayList<>(…)`, but the local is declared as `List<String>`, so the concrete type is lost. The comment says this copy is what reaches the adapter. Whatever takes it there probably expects an `ArrayList<String>` now, so the call no longer compiles. The same mismatch appears elsewhere: `showselecteditems_popup` in the sub-modifier activity, the option-group list in the same activity, and the location list in sign-up all get the same narrowing.

I could cast at the call site, or widen the receiver to accept `List`. A cast is noise, and widening the receiver reaches into code other callers share. The object is already an `ArrayList`, so declaring the local as `ArrayList<String>` costs nothing and changes no runtime behaviour. I keep the defensive copy so the adapter never edits the list held by preferences.

If `getSelectedItemsList()` can return null, the copy constructor throws either way. That still needs a look.

A test should confirm the project compiles and that opening the popup shows the stored items.